The main tab screen keeps its TabHost in a public field called `mth`. The name is cryptic: nobody reading the activity or the radio-button listener can tell it is the tab host without looking up its declaration, and it breaks the descriptive naming used elsewhere in the class. Please give the field a clear, self-explanatory name so the tab setup and switching logic read naturally. Behaviour must stay exactly the same. The same four tabs are registered with the same tags, and the radio buttons switch between them as they do now.

Today `onCreate` calls `getTabHost()` and stores the result in the public field `mth`. It then builds four tab specs, home, find, orders and user center, through `mth.newTabSpec`. Each spec uses its tag constant as both the tag and the indicator, gets an intent for the matching activity, and is added with `mth.addTab`. The anonymous listener on the `RadioGroup` switches on the checked button id and calls `mth.setCurrentTabByTag` with the matching constant, or does nothing in the default case. Functionally this works. The problem is purely readability: `mth` does not say what it holds, so every use forces a reader back to the declaration.

I'll rename the field to `tabHost`. It describes the object directly and matches the type, `TabHost`. It also fits the other names nearby, such as `radioGroup` and the `TAB_*` constants. I considered dropping the field and calling `getTabHost()` inline wherever it is needed, since `TabActivity` already provides it. But the listener closes over the field, and keeping one named reference keeps the setup block compact. A plain rename is also the smallest change that fixes the naming problem. I'm not changing the field's visibility. Narrowing it to private would be a separate decision, and it could break callers.

Because the field is public, the rename is only safe if nothing outside this class touches `mth`. I need to search the whole project for `mth`, including layout bindings and any code reaching into `MainActivity`, and update any hits. If nothing outside refers to it, this class is the only place that changes. Inside the class, every use has to move over: the assignment in `onCreate`, the `newTabSpec` and `addTab` calls for all four tabs, and the four `setCurrentTabByTag` calls in the listener. Any use I miss will fail to compile, so the compiler catches that, and the build is the first check.

No edge cases change with this rename. The tag strings, the intent targets, the order the tabs are added, and the default branch of the switch all stay as they are. The comment about indicator text matching the tags in `onCheckedChanged` stays accurate, because the tags themselves don't change.

For verification, a test should pin down the behaviour the rename must not disturb. After the activity is created, the tab host holds the four tabs in order. Checking `rbFind`, `rbOrders`, `rbUserCenter` and then `rbHome` should make the current tab tag "find", "orders", "usercenter" and "home" respectively. The literal strings depend on the constants, so the test should compare against the constants. If such a test already exists, it should pass unchanged apart from any direct reference to the old field name.